The package home's search panel, opened from the filter icon, does nothing useful today. Picking a carrier and tapping Apply leaves the waiting list unchanged, because nothing on the home screen is told what the panel chose. Staff need that filter to narrow the waiting packages, say to only DHL's, and the list should be fetched again from the server with the criteria applied. Writing a comment from a package's details also needs coverage, so that the comment reaches the server and then shows in the comments block.

As I read it, the search panel on `PackageHomeFragment` is added as a child fragment without ever being given a listener. Its apply, reset and picker callbacks therefore reach nobody, and the waiting list never asks the server again. A second gap is the home's search flags, `isSearchForPickedUpPackage` and `isSearchForNotPickedUpPackage`. They probably gate whether a search runs for a page, and nothing sets them once a `PackageListFragment` has loaded its data. Even with a listener in place, the home would likely not know which list to refresh.

My fix is to set a `PackageHomeSearchListener(this)` on `searchFragment` right before the panel is added. Setting it there, and not once at creation, ties it to the current home instance each time the panel opens. In `PackageListFragment`, after the list updates, I set the matching flag on the parent home: status 1 means picked up, and anything else means not picked up. The `as?` cast keeps a list hosted somewhere else from crashing. The listener itself still needs a look to confirm that apply reloads the right page and sets `isSearchApply`.

For tests, I open the home and wait until the waiting list holds exactly 23501 and 23503. Then I tap the search icon, select DHL in `rvCarrier`, and apply. The test should pin down that the non-header ids become exactly 23503 and that `isSearchApply` is true. For comments, I open 23503's details, wait for the comment fragment to be resumed, type the text, and send it. The test checks that the store holds a single comment for that content id with that exact text, and that the fragment's list size reaches 1.